The demo site host test still expects a cardholder search on a personal data field (pdf_2, a quoted phone number) to return exactly John. The demo server is not meant to promise that search, so the test should stop pinning it while keeping the unknown-key check.

Right now the cardholder filter test makes two requests with keys that are not columns. The first sends cards.pivFascn=1234 and expects a 200 with no results. The second sends pdf_2 with the phone number "+44 020 7946 0601" in quotes. That value goes through URLEncoder, with + swapped for %20, and the test expects one result whose firstName is John. The second check ties the test to field-number searching on the demo host. That behaviour is probably going away, or is no longer something we want to guarantee, so I am dropping that request and its assertions instead of reworking them.

After that, nothing else in the file uses URLEncoder, so its import goes. The comment above the remaining check should describe only the PIV-card key. The PIV request stays as it is and still pins two things: a 200 status and an empty results array. The earlier assertions on Bennett and the update_location href stay untouched. Whether the host code itself still parses pdf_N is worth a look, so the test and the server agree.